The custom form view no longer compiles. It still imports the date-formatting helper, the screen-measuring helper used to size the date/time wheels, and the custom spinner widget from packages where they no longer resolve. Those shared classes now live in other packages, and the rest of the module already points there. The view should build against the current locations and behave as before: the date/time popup is sized the same way, past dates and times are still rejected with the same toasts, and the chosen value is written in the same format.

Right now the view pulls DateFormatUtil and WheelAdapter from the ksapNew.wheelview package and CustomerSpinner from zgjbxx. WheelAdapter is built from the hosting Activity only so that its getItems() value can be put into datePicker.itemSize before the DateTimePicker wheels are laid out. DateFormatUtil.formatDate and formatDateTime turn the picker's string into a Date for the not-before-today check. They also produce the text written into the TextView, and the watcher installed in case "70" or "71" carries that text to the bean. DateTimePicker itself stays in ksapNew.wheelview and keeps its import.

The shared helpers have probably been reorganised. Sibling files are already moving ClearableEditText to com.renmenex.wegit, PullDownView to a bbs package and a few beans to other packages. So this file's imports are stale, and that is what breaks the build. The matching classes here are DateUtils and ScreenInfo in app.picker and CustomerSpinner in com.renmenex.wegit. I plan to repoint the imports and the call sites to them and leave the picker logic alone.

One option is to keep thin forwarding classes at the old paths so nothing else has to change. I don't want that. Other callers are already moving to the new packages, and a second copy of each helper would drift. A direct switch also keeps one source of truth for date formatting. Only the measuring call needs more than a rename. ScreenInfo offers getHeight() where WheelAdapter offered getItems(), and that value feeds itemSize. I still need to check that getHeight() returns the same kind of number getItems() did. If it returns raw screen pixels instead of a per-item size, the wheels would render oversized. I'll keep the local variable named wheelAdapter for now so the change stays small, even though the name no longer fits.

For edge cases, the date branch takes the first 10 characters of the selected time and assumes a "yyyy-MM-dd" prefix. Mode "1" parses the full string as "yyyy-MM-dd HH:mm". DateUtils.formatDate and formatDateTime must accept those same patterns and fail the same way on odd input as the old helpers did. Otherwise the isNotBeforeToday check could get a null and behave differently. The early returns after the toasts "所选时间不能小于今天" and "所选时间不能小于当前时间" must keep the popup open so the user can pick again. I'm not touching that flow.

CustomerSpinner needs only its import changed, but I should confirm that the com.renmenex.wegit version has the same constructor and methods this view calls, and that it still works with the zgjbxx SpinnerAdapter, which stays where it is. Any layout XML that names the spinner by its fully qualified class would also need updating. That still needs a look. Beyond this file, the other views that used the old wheelview and zgjbxx helpers need the same treatment. The related files being updated alongside it show that work is already under way.

A test should first confirm the module compiles. Then it should open the date/time popup and check that the wheel items are the same height as before. In mode "0", it should check that choosing yesterday shows the date toast and leaves the popup open, and that choosing today writes a "yyyy-MM-dd" string. In mode "1", it should check that a time earlier than now is rejected and a later one is written as "yyyy-MM-dd HH:mm". Finally, the spinner field should still inflate and report its selection.